When a dependency bundle download starts, a "下载依赖库..." progress dialog appears on ActivityResponsable screens. It goes away only if the download is cancelled. If the download fails or finishes normally, the dialog stays on screen, blocking the user. The dialog should close whenever the download ends: on failure, on completion, or on cancellation.

In this DynamicReleaseCallback subclass, onStart logs the sizes, calls super.onStart, and then shows a non-cancelable progress dialog when this.context is an ActivityResponsable. The comment there says the dialog is dismissed in onCancelled. onFailed and onFinish only call the superclass and log through LogProxy.d, so nothing closes the dialog on those two paths. That is the bug: any ending other than cancellation leaves the dialog up.

I'll mirror what onStart does. In both onFailed and onFinish, after the super call and the log, I'll check this.context instanceof ActivityResponsable and call dismissProgressDialog on it. Using the same instanceof guard keeps non-activity contexts untouched and matches the condition under which the dialog was shown. I'll also update the onStart comment so it lists all three dismissal points. Both methods return early when the PatchProxy redirect is supported, so the dismissal only runs on the normal path, which is the same path that shows the dialog. It would help to confirm that dismissProgressDialog is harmless if the dialog is already gone, in case the superclass fires more than one terminal callback. A test should start a download on an ActivityResponsable context, drive onFailed and then onFinish, and check that the dialog is dismissed each time. It should also check that a plain context gets no calls.